Our MVP fragments reach into presenters in mixed ways. Some write the presenter's view straight into a public field, and others read it back the same way. The fragment's own presenter reference also goes by different names (mPresenter, mvpPresenter, presenter) from screen to screen. The monthly project list screen should follow the same convention as the rest: one presenter name and the presenter's view property. Behaviour must stay the same: the view is wired before any list request, and the car and scooter lists still load per tab.

In initInject this fragment builds the Dagger component with UserModule. It stores component.subMonthListPresenter in mPresenter and then assigns mPresenter.mView = this, because the presenter delivers showMonthList through its view. The tab listener calls getMonthList with motType 0 or 1 to match the tab position, with receiveBlockMsg = 1, and it also changes the background and selectedTab. The view-created path requests the list for the saved selectedTab. Probably the shared presenter base no longer exposes mView as a bare field. Java callers elsewhere move to getView()/setView(), so from Kotlin the natural form is the view property. The fragment's presenter reference should use the name presenter, as the other Kotlin fragments do. I'm only renaming here. I won't add a local alias or a setter helper, because that would bring back the inconsistency this cleanup removes.

The one thing that must not shift is ordering: presenter.view = this still runs inside initInject, before either getMonthList call site. Otherwise results would go to a null or stale view. The comment above it still says mView; it's harmless, but worth a look. Other fragments and listeners need the same treatment, including Java code that read or wrote mView directly. Whether every remaining mPresenter use elsewhere should move too still needs checking. A test should confirm two things. Creating the view with selectedTab 0 or 1 requests the matching motType. Switching tabs issues the other request, and its result reaches showMonthList on this fragment.